HDP clickstream events sent through the analytics repository carry only the building block. The home's property information (its zpid) is dropped even when the caller supplies it. The property block should go out with the event so these events can be tied to the specific home.

Right now AnalyticsRepositoryImpl maps the model into the clickstream schema with the envelope, trigger, semantic and building fields, and nothing else. ContextualSchemaBlocks is gaining propertyInformationLite, hdpMortgageRowDetails, financingCta and personalizedPaymentModalDetailsLite. BuyAbilityCtaClickStrategy already fills propertyInformationLite, but the repository never reads it, so the zpid is lost. My fix is to map blocks.propertyInformationLite into a schema PropertyInformation built with only its zpid, and pass that as propertyInfo. I'm not extending the building mapping for this, because the property block has its own field on the schema.

The blocks model says a null block is not sent. So when propertyInformationLite is null, propertyInfo must stay null rather than being an empty builder result, and the null-safe let handles that. The other new blocks stay unmapped here for now, and the strategy's use of them still needs a check. A test should check that a given zpid comes through on propertyInfo, and that propertyInfo is null when no property block is supplied.